When an import sheet has text such as "abc" in a numeric cell, the value is dropped and the error only reaches the server log. The row still imports with an empty field. That row should fail and show a conversion message naming the bad value, the same way a bad date does, so users can see and fix it.

Today parseNumericProp first checks for a literal "null" and leaves the field unset. Otherwise it tries new BigDecimal on the string. On NumberFormatException it only calls LOG.error, so nothing reaches importLogger for that row. The Javadoc even describes this as intended, saying the row is not failed. Date parsing already reports against the row, so numbers are the odd one out. I'll keep the field unset and keep the LOG.error for diagnostics. I'll also log against rownum through importLogger, using a localized ResManager string "数值转换错误，无效值为：%s" with the raw fieldValue, formatted with Locale.ROOT to match the surrounding messages. Throwing instead would break the per-row logging model. The "null" literal path stays untouched, and the Javadoc has to be rewritten to match.

A test should load a sheet where one number cell holds "abc". It should assert that the only message is exactly "row homs_batchorgentityadd 5: 数值转换错误，无效值为：abc". Valid decimals like "12.50" should still be stored.